The sticky-header items, including the market selection names row, each implement the sticky contract with different member names and untyped view holders. Examples are group, isPinned, initDefaults and bind with Any?. I want one consistent contract that is typed by view holder, so every item binds its pinned copy the same way and mismatched holder types are caught at compile time.

Today MarketSelectionNamesItem implements a raw StickyItem. Its sticky label comes from a group property that returns type.name. Its pinned state is exposed through isPinned(), which reads getItem().canBeSticky. It sets up the sticky view in initDefaults(vc: Any?), which just calls StickyItemUtils.bindItem. Its payload-based redraw is an override called bind(holder, payload), which ignores the payload and calls bindViewHolder(holder, 0, null). Other items such as CategoryHeaderItem, TitleItem and GroupsFilterItem use yet other names for the same roles: applyState, getGroup, bindState, restoreState, and an isPinned property. The interface is being made generic over the holder, and its members are being unified as getLabelId, isSticky, bind(holder) and bindWithData(holder, payload).

For this file, I parameterise StickyItem with NamesViewHolder. I rename group to getLabelId() and keep the same value, getType().name. isPinned becomes isSticky with the same canBeSticky check. The old bind(holder, payload) becomes bindWithData, and initDefaults becomes bind(vc: NamesViewHolder). I am renaming rather than adding adapter shims, so no stale name survives and the StickyItemUtils calls keep working unchanged. That still needs a check against the new generic signature. Callers of the old names elsewhere need updating too. A test should pin down that the label is the type name, that stickiness follows canBeSticky, and that bindWithData still draws the row as column 0 whatever the payload is.